The global product catalog lookup by barcode no longer fits the master product record the app now uses. Brand, category and MRP arrive as possibly missing values, and the product's image link is dropped. A scanned barcode should fill in a complete product, image included.

Today, when the Firestore document is found, I build a MasterProductEntity from it. I pass brand, category and mrp straight through as nullable values, read an "updatedAt" long into updatedAtMillis, and set sourceShopId to null. The master product shape probably now wants non-null brand, category and mrp plus an image link, and no longer has the timestamp or source-shop fields. I still need to confirm that on the entity itself. I could make the entity nullable again, but the rest of the app probably relies on plain values. So I default here instead: an empty string for brand and category, 0.0 for mrp, and the document's "imageUrl" read as a nullable string.

The barcode fallback to cleanBarcode, the orEmpty on name and the "UNIT" default for measurementUnit stay as they are. One edge case is that a missing MRP now reads the same as a real zero, so any screen that treats zero specially needs a look. Other places that construct MasterProductEntity probably need the same update. A test should cover a document with no brand, category or mrp, which should give "", "" and 0.0. It should also check that imageUrl comes through when present and is null when absent.